The hob view model still calls the observable cache and the subscription binder through their old method names, while the other view models are moving to the renamed API. It should use the current names, so that it stays consistent and keeps building once the old names go away.

Right now this HobViewModel caches its zone list with observableCache.getOrCreate under the key "HobViewModel.getZoneList". In initialize it wires two streams through binder.bind: the program-dirty state, and the throttled dirty stream that schedules the reset timer. Sibling view models such as the zoned HobViewModel, OvenViewModel, CleaningRobotMapOptionViewModel and DishwasherViewModel are switching these calls to observableCache.cache and binder.subscribeBinding. This file needs the same renames, or it will drift from the rest and probably break once the old names are dropped.

This is a mechanical rename, so behaviour should stay exactly the same. The cache key stays the same, so subscribers still share one zone list. Both lambdas stay the same, including the guarded zoneActive.set in the first binding and the unconditional set in the second. OvenViewModel keeps binder.bind for its zoneCountObservable binding, so I should probably check that subscribeBinding really has the same subscribe-and-track semantics before I swap it in here. Tests should confirm two things: repeated getZones calls return the shared cached observable, and dirty changes still toggle zoneActive and the reset timer.